Many error-toast calls cast a String message to CharSequence before passing it to showToast, in the share list and in many other screens. The casts add noise and mislead readers. The calls should pass the message directly, with the same toast shown as today.

In the share list's refresh and load-more callbacks, a failed response shows its message through listView.showToast((CharSequence) response.getMessage()). After that, the spinner is cleared or loadPickPage runs. The same pattern repeats across many screens, including getString results. The cast is probably left over from a time when overload resolution seemed unclear. One nearby comment even says it exists to pick the CharSequence overload. If the non-resource overload of showToast already takes CharSequence, a String binds to it without help, and an int resource id cannot be confused with a String. So the cast is only noise.

Before dropping it everywhere, I still need to check the overload set on each view and presenter type. If a separate String overload exists, removing the cast would route calls there instead. I will change only the call sites and leave the callback flow alone, so the spinner and paging calls still run after failures. A null message passes through exactly as before. A test should confirm that a failed response still shows its message and still stops the refresh or finishes the page load.